Several Robolectric test classes each keep their own copy of the helper that plays the H5 page calling a native handler, and of the MainActivity launch. The copies differ in small ways, such as whether and how the main looper runs afterwards. One shared behaviour is wanted so the tests stay consistent.

In this test, JXWActivity.js makes a fresh list and calls callHandlerFromPage on mDatabind.webView with a callback that appends each answer. The comment says the list gathers every answer, including later ones. Unlike the MainActivity tests, it never idles the main looper itself. Those tests idle once, and the OAID test polls up to 300 times, sleeping 10 ms between rounds until an answer arrives. The launch code with Utils.init is also repeated in two places. I'm moving both into a shared test-side file in the ui package. The handler helper is an extension on BridgeWebView rather than on MainActivity, because JXWActivity has its own web view and can use it too. An await flag, off by default, keeps the polling for the OAID case only.

Here I just import the shared helpers and make js a one-line delegate to mDatabind.webView.js. The behaviour change is that the main looper is now idled before the list comes back. Answers that arrive later, for example after screenAnswers, still land in the same list, because the callback keeps its reference. I still need to check any assertion that expects the list to be empty straight after the call, since idling might deliver an answer early. The existing JXWActivity tests should pass unchanged, and that should pin this down.